The AWS bucket selection screen does not work with the shared list and adapter code. The presenter wraps buckets in `AppInstance` objects, which do not match what the screen's `ContainerAdapter`-based list takes. Buckets should show through the common list-item path so the picker shows and selects them the same way as the other item lists do.

Right now `wrapBuckets` in `AwsBucketsListPresenter` turns each `HostBucketWrapper` into an `AppInstance` and returns a `List<AppInstance>`, with the list sized to the input array. The screen side is moving to `List<ListItem>` in both `showHostBuckets` and `setupBucketsList`, so it feeds the shared adapter. `AppInstance` is the wrong wrapper for that path. I'll wrap each bucket in `KeyItem` instead, which probably fits that model and takes a `HostBucketWrapper` in its constructor. I also have to swap the import. The loop and the sizing stay as they are, so an empty array still gives an empty list.

Other pieces need to follow. The `HostBucketSelectionView` contract has to declare `List<ListItem>`, and I still need to confirm that `KeyItem` really is a `ListItem`. The fragment's binding names and its `navigateUp` call change too. A test should pin down that N buckets give N items, in order, each holding its wrapper, and that an empty input gives an empty list.